Resolving a short link through HttpMaster never gives back the target URL. The helper checks for a 200 answer and then looks for a "Location" value inside the header elements, but a short link answers with a redirect, and its target sits in the Location header's own value. So the caller always ends up with the fallback result and not the real address. The resolver should return the Location target of the redirect. While in this file, the image upload's file part should also declare a proper generic binary content type, since the current one is not a valid type name.

The resolving path sends a plain HttpGet through RequestTask1 and then reads the response. It only trusts the answer when the status code is exactly 200. It then walks every header and every HeaderElement in each header, looking for a parameter named "Location", and it never checks the header's own name. A shortener answers with a 3xx and a header named Location whose value is the target. That value is never a parameter of an element. On top of that, the default client follows redirects, so by the time the check runs we probably see the final page's 200 or some other answer, with no Location at all. Both halves are wrong, and newURL stays null.

I want the redirect itself to be the answer. Inside RequestTask1 I turn off redirect handling on the request's own params with HttpClientParams.setRedirecting(httpGet.getParams(), false), so the shared client setup is left alone. I accept any 3xx by testing statusCode / 100 == 3, not only 301 or 302, because shorteners use 301, 302, 303 or 307 depending on the service. Then I match headers by name with equalsIgnoreCase("Location") and take getValue() directly. The first non-empty value wins, as before. With the inner element loop gone, the outer break-on-found check is no longer needed, and the HeaderElement and NameValuePair imports drop out.

Edge cases: a null response, which means the request threw, still leaves statusLine null, and the caller falls through as before. A 3xx with no Location, or with an empty one, leaves newURL null. A relative Location comes back as-is. I am not resolving it against the request URI, and that is worth a look later if a service sends one. A 200 now counts as "not a redirect", which is right, because there is nothing to expand. Separately, the upload's FileBody uses "application/octet". I change it to "application/octet-stream" so the receiving server sees a real MIME type. The field name "file" stays the same.

A test should serve a 301 with a Location header, plus another 3xx code, and assert that the target comes back unchanged. It should check that the header name is matched regardless of case. It should also cover a 3xx without Location and a 200 response, asserting that neither yields a URL, and confirm that the redirect is not followed. That means the target server is never hit.